Duid deserialization reads from plain java.io.DataInputStream. The packet classes are moving to the library's own input stream type, which other readers such as NodeDataPacket rely on for mark/reset. Duid must read from that same stream and use the current debug-field type so the packet code compiles and reads correctly.

Today Duid.newFromByteArray takes a java.io.DataInputStream and calls readLong on it to get the raw value. Its DBG_FIELD constant is typed as qnext.external.services.lib.e.a.DebugField. The packet classes that call it, DuidArrayPacket and NodeDataPacket, now take qnext.external.services.lib.f.a.f in fromByteStream. NodeDataPacket calls bais.mark() and bais.reset() around newFromByteArray so each node can read its duid again. I could wrap or adapt the stream at each call site, but that would lose the shared mark position. The better fit is to change the parameter type to f, as the sibling packet readers do. Otherwise the callers no longer compile.

I am assuming f provides readLong. I still need to confirm that, and whatever else the rest of the method reads, in f itself. DBG_FIELD stays null, and only its declared type moves to qnext.external.services.lib.f.a.c, matching the other classes. A test should round-trip a Duid through the new stream. It should also check that mark, then read, then reset in NodeDataPacket leaves the stream positioned so the node rereads the same duid.